The shared base view model for sexology courses no longer matches the rest of the code. The course repository now offers its finished, interaction-time and opened course flows through getter calls, and the subclasses expect the sorted course data to be obtained by calling it. Course lists and their sort order must stay exactly as they are today.

Right now `BaseSexologyCourseViewModel` builds `sortedCourseData` as a protected property. It is a `combine` of `subscribeSexologyCourseDataUseCase()` with `courseRepository.finishedCoursesFlow`, `interactionTimeCoursesFlow` and `openedCoursesFlow`, and it is evaluated once during base construction. The repository now offers `getFinishedCoursesFlow()`, `getInteractionTimeCoursesFlow()` and `getOpenedCoursesFlow()`, and `MainSexologyViewModel` already calls `getSortedCourseData()`. I'm turning the property into a function that returns the same combined flow. Each call builds a new cold flow, which costs little, and it also stops the abstract base from touching the repository during construction, before subclass state exists. The combine body and its sorting logic stay as they are. `SexologyInProgressViewModel` declares its own private `getSortedCourseData()`, so I still need to check whether it extends this base, because the two names could clash.

`List<CourseData>.mapToSexologyData()` is a member extension, so outside code can only call it inside the view model's scope. I'm making it a plain function that takes the course list. It still reads the opened and finished maps once per call. Call sites that use the receiver form need updating. A test should confirm that the sort order and the mapped UI items stay the same for a fixed repository state.